Screen-view and tap events are logged through an in-house analytics wrapper. Call sites reach it under several names and import paths, and each one builds a throwaway parameter bundle from `EventParams(3)`, with casts in some places. Error dialogs also go through a home-grown dialog-state helper. I'd like event logging to go straight to Firebase Analytics, keeping the same event names and timing, and error dialogs to use the Compose Material Dialogs state. That way the wrappers can be retired.

Right now the sign-in screen logs "account_sign_in_page" once per entry into composition. It does this inside a `LaunchedEffect(Unit)` that calls `Analytics.getInstance().logEvent(EventParams(3).bundle, ...)`. The bundle it passes seems to carry nothing meaningful, but its meaning is unclear. The dialog state comes from `rememberDialogState()` and is opened with `setShowing(true)` whenever `viewModel.errorState.value` is non-null. Other call sites reach the same wrapper as `AnalyticsLogger` or `AeroLogger`, under different packages. It is fragmented and easy to get wrong. I'll call `Firebase.analytics.logEvent(name) {}` directly with an empty parameter block, and I'll switch to `rememberMaterialDialogState()` with `show()`.

The event names and the `LaunchedEffect(Unit)` keying stay exactly the same, so dashboards keep counting the same events at the same moments. The null guard before `show()` must also stay. Resetting the error to null after confirmation re-runs the effect, and without the guard that reset would reopen the dialog. The same swap applies to the settings screen, the developer greeting screen, the social link actions, `ChangeEmailViewModel` and `SignInWithGoogleButton`. Afterwards I still need to check that nothing else imports the old wrapper or `EventParams`, and that `showErrorDialog` accepts the new state type. A test should check that each screen logs its event exactly once on entry and not on recomposition. It should also check that a null error never opens the dialog.